The WBEM identification code sets the managing type on CIMOMMAO and CIMOMMRO objects with bare integers, 2 for MAOs and 1 for MROs. These magic numbers hide what each value means and can drift from the model's own definitions. Each assignment should use the model's named meaning, with no change in behaviour.

In MxWBEMIdentifier, both MAO creation paths call tmpCIMOMMAO.setManagingType(2). One path is the one whose comment says the managing type is set to 2 on both the SLP and the port-list paths. The other uses curNode's working address. The comments only say "set to 2" and give no hint of what 2 stands for. The MRO creation sites in the rule-based identifier, the container code and IdentifyHPVirtualTypes do the same with 1. The model classes define named constants for these values: MPO_MANAGE_TYPE_HOSTED_ON on CIMOMMAO and MPO_MANAGE_TYPE_MANAGING on CIMOMMRO. Referencing them ties each call site to the model's definition and does not copy the number.

I use the constant from the class of the object being configured, so the MAO sites take HOSTED_ON and the MRO sites take MANAGING. Before relying on them, I need to confirm that these constants really equal 2 and 1. If they do, the persisted values stay identical. A test, or a plain assertion, should check that each created MAO reports managing type 2 and each MRO reports 1. The older comments naming the raw numbers could be reworded later.